The logging configuration UI looks up its user-visible text from the LogConfigArb resource bundle by bare integer index: getString(7), getString(9), getString(45) and so on. Nobody reading the panel code can tell which string is meant without opening the bundle. This matters most where a string is compared against the current combo selection to choose between ODL and Java log levels, because a wrong number there changes behaviour silently. Every lookup should instead refer to its string by a readable, stable name, with the displayed text and behaviour unchanged.

In LoggerTablePanel every label, tooltip, menu name, dialog title and description comes from LogConfigArb.getString with a raw number. The panel label uses 7 and the hide-transient checkbox uses 8. The log-level combo adds 9 and 10 and selects 10 as the default. The transient and persistent logger actions use 12 through 18, and the delete tooltip uses 19. The level cell renderer maps each level to one of 36 through 50. Nothing in the call sites says what those numbers mean. I have to cross-reference the bundle to learn that 45 is the Java WARNING label and 38 is the ODL one, or that 15 is shared between the persistent-logger dialog title and the CreateLoggerAction tooltip.

The readability cost is not the only concern. Index 9 is used as logic. In the combo's item listener and in the renderer, selected.equals(LogConfigArb.getString(9)) decides whether levels are converted with LogUtil.toODLLogLevel or toJavaLogLevel, and whether the editor model is refilled from levelOptions. AddLoggerPanel compares against 10 to decide which level array to load and whether INFO or NOTIFICATION:1 is the default selection. A typo in any of those integers would still compile and would give a wrong mode. Once these lookups carry names like ODL_LOG_LEVELS and JAVA_LOG_LEVELS, a mistake like that becomes visible in review.

The fix I want is to keep the getString and format API exactly as it is and pass named constants on LogConfigArb instead of literals. I could wrap each string in its own accessor, or move the combo choices to an enum. Either would touch far more and would change how the level-choice string flows through getSelectedLogLevels and into AddLoggerPanel's constructor. Named constants keep each call the same shape. They only work if each constant holds the same integer the literal did, so every mapping has to be checked against the bundle ordering, and that check is the real work here. A few indices appear more than once. Index 15 appears three times, and 9 and 10 are each used in several places. I need to use the same constant at every site rather than inventing near-duplicates.

This cannot be done one file at a time. The same numeric lookups run through the other logging UI classes. AddLoggerPanel has the browse tooltip, the name and level labels, the hint text and its own level renderer. LoggerHandlerPanel uses 20 through 27, including LogConfigArb.format with 27. LoggerTableModel builds its column names from 51 through 53. LoggerCfgPanel uses 3 and 4 for the page description. All of these should switch together so no magic numbers are left, and LogConfigArb itself needs the constants declared. Some existing comments mention "resource 3/4" or "resource 9". In LoggerCfgPanel and AddLoggerPanel they stay accurate but now name the index rather than the constant. I may reword them, but they are not wrong.

One edge case is worth care. The renderer chains are unchanged. WARNING, WARNING:1, NOTIFICATION:1 and the startsWith check for NOTIFICATION:16 are separate ifs before the else-if chain, and I only swap the argument to setText. I should not restructure that logic as part of a naming change.

For testing, the strongest guard is a check that each new constant resolves to the same text as the integer it replaces. Ideally that is an assertion that ODL_LOG_LEVELS and JAVA_LOG_LEVELS equal their former 9 and 10, and that the column-name constants equal 51 through 53. Beyond that, a UI check should confirm the combo still defaults to the Java levels label. It should also confirm that switching to the ODL choice still refills the editor model and renders ODL level names.